GameScreenActivity never gets its dependencies injected. Any injected fields it or its NotificationActivity parent relies on stay uninitialised, so opening the game screen can crash or misbehave. The activity needs its dependencies supplied at startup, the same way other activities in the app get theirs.

Right now GameScreenActivity.onCreate calls super.onCreate, inflates activity_game_screen, finds the WebView and turns on JavaScript, but it never asks the dependency graph to fill its members. If it declares injected fields, probably things like BatteryMonitor, SegmentStore, BundleAssetManager or BeaconTrackingSession, they stay unset, and the first use fails. The graph appears to be reachable through the Application as a BaseApplication holding applicationComponent, which exposes activityComponent(). So I cast application to BaseApplication and call activityComponent().inject(this).

I place the call right after super.onCreate and before setContentView and the WebView setup, so every field is ready before any code that might touch it. Putting it before super.onCreate is the usual Dagger habit, but it only matters if the superclass's onCreate uses injected state. I need to check NotificationActivity for that. I also need to confirm that the activity component declares an inject method for GameScreenActivity. Otherwise this won't compile, and that change would sit in the component interface. A test should launch the activity and assert that its injected fields are non-null once onCreate returns.